When the download confirmation dialog is recreated by the system, after a rotation for example, it comes back without the listener that was given when it was first shown. The user still sees the confirm prompt, but accepting it starts no download, and nothing tells them why. A dialog that cannot do anything should not be left on screen. The wanted behaviour is that a confirmation recreated without its listener simply goes away. A test should pin this down so it cannot quietly come back.

ConfirmDownloadDialogFragment gets its listener only through showDialog, and the listener is not stored in the arguments. When the system rebuilds the fragment after a configuration change, onStartDownloadListener is null. startDownloadFile calls it with a safe call, so the confirm tap does nothing and the download is dropped. The comment in startDownloadFile already says this. The URL survives in the arguments under DOWNLOAD_URI_ARGUMENT. The callback does not.

One option is to make the listener survive, for instance by looking it up from the host activity or parent fragment. Callers pass arbitrary anonymous objects today, so that would mean reworking every call site. The smaller fix is in onCreate: if the listener is null after super.onCreate, call dismissAllowingStateLoss. I use the state-loss variant because onCreate can run while state is being restored, and a plain dismiss could throw there. A first show still has its listener when onCreate runs, since showDialog sets it before the transaction. I should confirm that order when I edit the fragment. The comment in startDownloadFile then changes to point at onCreate.

The test belongs in the web start tests. It builds a FragmentContainerActivity with Robolectric and shows the dialog with a no-op listener against "$domain/voucher.pdf". After settling, it asserts the fragment is found by the tag "ConfirmDownloadDialogFragment". It then calls controller.recreate() and settles again, and asserts the lookup by that tag returns null. This checks both halves: a normally shown dialog stays up, and a recreated one without a listener closes.